Across the Robolectric test classes, the same small helpers are copied around or written inline: reading a TextView's text by id, and draining the main looper. EventDetailTest, OwnEventsTest, LoginProfileTest and FavouriteRecentTest each do it their own way. These should live in one shared place, so that the tests read consistently and stay short.

EventDetailTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. It also calls shadowOf(Looper.getMainLooper()).idle() inline after simulating a location. OwnEventsTest defines its own idle() and a text(View, int), and passes getWindow().getDecorView() every time. LoginProfileTest and FavouriteRecentTest write the cast and the looper call out in full. The shared base, AppTestBase, already drains the looper in waitFor and before stopping the server, so it is the natural home for both helpers.

I'm putting public static idle(), text(View, int) and text(Activity, int) on AppTestBase. The Activity overload delegates to the View one through the decor view, so callers pass an activity directly. Then I drop EventDetailTest's private copy and the Activity import it no longer needs, and switch the location test to idle(). No assertions change. The existing tests pin it down: the maps-intent URL and the text checks should still pass unchanged.